In CSGroups, the third parameter of createGroup is named pProfilePicPath, with an unclear "p" prefix that sets it apart from its neighbours groupName and groupDesc. Rename it so the signature reads consistently, without changing how group creation behaves.

Today createGroup takes groupName, groupDesc and pProfilePicPath. It swaps null for an empty string in the description and picture path, then calls IAmLiveCoreObj.updateProfileImage with "creategroup" and an empty group id, which the comment says marks this as a creation rather than an edit. The "p" prefix is unclear, and no other parameter in this method uses one. It reads as noise, so I want to rename it to profilePicPath to match the other two.

Java parameter names are not part of the method's binary or source contract, so callers are unaffected and nothing outside this method needs to change. Inside the method I have to update every use: the null check, the empty-string assignment and the argument passed to updateProfileImage. Behaviour stays the same, including the null defaulting. An existing or simple test that calls createGroup with a null picture path and checks that an empty string reaches updateProfileImage should still pass unchanged.